Several screens, including the collect/record fragment, log through a call on the logging library, `com.orhanobut.logger.e.a(...)`, whose class and method names are unclear. They do not match the library's documented entry points. That makes the log statements hard to read and hard to keep working against the real library API, and the other debug logging in the app already uses `Logger`. The logging in this fragment should go through the library's standard public debug call. The logged content and the fragment's behaviour should stay exactly as they are.

In this fragment, every diagnostic log line goes through `com.orhanobut.logger.e.a(message, new Object[0])`. The messages vary. After a city is removed in the address and shield item-click handlers, the fragment logs the remaining list size concatenated with the position. It logs the size of `selectedIds` before deciding whether `cityIds` becomes "0". It logs empty strings when a refresh event matches a mode: type "1" with an empty `modelType`, "2" with "collection", or "3" with "record". It also logs an empty string when a `CollectSelectedEvent` arrives and after `ipAdapter.notifyDataSetChanged()`. None of these calls affect control flow. They sit between the list mutation, the `AddressManager` writes and the request calls.

The problem is the target of these calls. `e.a` is an unclear class and method pair, not the logger's documented API. Other files use the same pattern, and some even call `Logger.a`, so the codebase is inconsistent. Anyone reading or compiling against the published library gets no clear meaning from `e.a`. The documented equivalent for a debug-level message is `Logger.d(String, Object...)`.

I will replace each call with the fully qualified `com.orhanobut.logger.Logger.d(...)`. I'll keep the exact message expressions and the explicit `new Object[0]` argument. I'm not adding an import in this file, because the surrounding code already uses fully qualified names for the logger. Staying with that style keeps the edit local and avoids clashing with any other `Logger` that might be imported here, which still needs a look. I considered moving to `Log.d` or removing the empty-string logs altogether. Either would change the log output and widen the scope beyond a faithful API correction, so I am not doing that. Debug level seems the right match, since these are trace messages and not errors.

Edge cases are minor. With an empty varargs array the library probably passes the message through without formatting, so a stray `%` in a concatenated number or in user data cannot break anything. That is worth confirming against the library version in use. The empty-string messages remain empty. The `PatchProxy.isSupport` guards and the early `return` statements are untouched, so the dispatch paths behave as before. The same substitution has to happen wherever the unclear logger call appears across the app. That includes the places that import `com.orhanobut.logger.e` directly, which need their import switched to `Logger`, and the places calling `Logger.a`. Related unclear library calls nearby, such as the EventBus post and a Glide transform, are being cleaned up alongside this work.

For verification, the main thing to pin down is that the module compiles against the public logger API with no remaining references to `com.orhanobut.logger.e`. After that, a quick run through the city-removal handlers and the three refresh event types should show debug entries with the same text as before. I also want to confirm that the address and shield city JSON is still saved and the requests still fire.